Several tenant-management operations in TenantSVImpl fail on ordinary input. Searching tenants by ability with only a name or only a code fills in throws instead of filtering. Editing a tenant environment's code to one already used by another environment of the same tenant is not rejected, even though environment codes must be unique. Generating the next business identifier code can pick the wrong "max" number, or crash when a code suffix isn't numeric. Importing extensions whose business code is not known also throws. All of these should behave sensibly: filter, reject the duplicate, number correctly, and tolerate unknown codes.

In the ability filter, the guard is entered when either abilityName or abilityCode is non-blank, but both are then passed to URLDecoder.decode. If only one was supplied, the other is null and decoding it throws. I'll decode each only when it is non-null and pass null through to findByNameLikeAndCodeLike. Whether that query treats null as "no constraint" still needs a look.

In the tenant environment MOD path, the uniqueness check looks up findTenantEnvByCode(tenantEnvCode) and treats a match as a conflict only when its tenantId differs from the current tenantId. But environments belong to a tenant, so a clash with a sibling environment of the same tenant slips through. The comparison that expresses "this code belongs to some other record" is on the environment id: a match whose getTenantEnvId differs from tenantEnvId. That still lets a record keep its own code. A test should modify an environment to use another existing environment's code and expect a message containing "已存在". The controller test adds exactly that, after a valid MOD and before the delete.

For the next biz code, the current code reads allBizList.get(length-2), splits on underscore and parses the last segment. That relies on list ordering and on the suffix being numeric. A "default" entry or any non-numeric suffix makes parseInt throw. With a single entry that doesn't end in "default", index length-2 is -1, which is out of range. Instead I'll scan every BizIdentifier. I'll keep the largest numeric suffix, checked with StringUtils.isNotEmpty and isNumeric, and start from 0. Then I add one and keep the %03d padding. This is independent of order and skips entries like "..._default". A very long digit run could still overflow parseInt, but the codes here are three-digit.

Finally, in the extension handling, bizMap.get(bizCode).getBizIdentifierId() throws a NullPointerException when the code is absent. I'll fetch the BizIdentifier first and use a null bizId if it is missing. The ClassExtImpl creation and the other branches then receive null. Whether downstream persistence accepts a null bizId needs checking.